Fragment transactions in FlexView are finished with calls named only `b()` and `d()`, and a lookalike `d(fragment)` is used for the removal. Nobody can tell from the code what commit semantics apply. The calls should spell out the intended operations so the behaviour is clear and can be maintained.

FlexView builds fragment transactions in two places. When the view can attach immediately, it adds the wrapped fragment and ends with `tsx.b()`. In the deferred path it may hand an existing same-tag fragment to `transaction.d(fragment)`, then add the new one. It then ends with either `b()` or `d()`, depending on `m4Tab`. The comment only says m4Tab is true when bound from FlexFragment and picks which call finishes the transaction. It does not say which is asynchronous and which is synchronous, and the overloaded `d` hides that one call removes while the other commits. I'm mapping these to the standard `FragmentTransaction` names. Judging by the matching call sites elsewhere, `b()` is `commitAllowingStateLoss`, `d()` is `commitNowAllowingStateLoss`, and `d(fragment)` is `remove`.

The same mapping applies across the other fragment users, such as BaseDialogFragment, CardFragmentHelper and SelectorPagerAdapter, so they all have to be updated together. I'm keeping the existing split on purpose. The FlexFragment tab case stays asynchronous and the other case commits immediately, so behaviour shouldn't shift. A test should pin down that, when m4Tab is false, the new fragment can be found by its uri tag right after binding, and that any older fragment under that tag is gone.